The zero-argument callbacks passed into the compact text-line composables are typed as a project-specific Supplier. Kotlin lambdas and every other composable in the UI layer use Kotlin's Function0 for no-argument callbacks. Because of this mismatch, callers cannot hand the same callback objects across without adapting or recasting them. The restart holder for renderLine, and its siblings, should accept and forward standard Kotlin Function0 callbacks throughout.

ComposeLambdaHolder captures the arguments of a renderLine call so it can replay them on recomposition. Kind 1 stores four no-argument callbacks: first, second, third and fourth. They are typed as Supplier in the constructor. In invoke they are cast back to Supplier before being passed to CompactStringLines.renderLine. As long as renderLine and its callers declare those parameters as Function0, the Supplier casts do not match them and the code does not compile at all. The fix is to retype the four constructor parameters as Function0, change the matching casts in invoke, and import kotlin.jvm.functions.Function0. The stored fields are probably untyped objects, since invoke casts them, so I leave them as they are. I won't add an adapter from Supplier to Function0: that keeps two callback types alive and allocates a wrapper on every restart.

Other holders need the same retyping. ComposableSectionContent, ScreenContentLambda13, HomeRowRestart, PanelContent3's HomeOverviewScreen call, and RenderConfigurationAwareContent's dismiss parameter all take part. Otherwise a type-mismatched path remains somewhere, and I still need to check that renderLine's own signature matches. The else branch, the flag handling through BitUtil.updateChangedFlags, and the kind 1 comment about enabled and defaults stay as they are. A test should build a kind 1 holder with Function0 lambdas, invoke it, and check that renderLine receives those same instances in the same slots without a ClassCastException.